The USB mount receiver tests send their broadcasts through Robolectric's own sendBroadcast. When Robolectric delivers those broadcasts, it drops the data scheme from the manifest filter. That means the tests do not check the receiver the way the system actually resolves it for a file:// mount intent. A wrong or missing scheme in the manifest could slip through unnoticed. The tests should deliver each mount broadcast the way the system does, to the receiver that the manifest's intent filter really matches, including its data scheme. They should also fail if that filter does not resolve to exactly one receiver.

Right now the send helper in UsbMountReceiverTest builds an Intent with the action and a Uri.fromFile for the path, calls app.sendBroadcast, and then idles the main looper. Robolectric's delivery path ignores the data scheme declared in the manifest filter. So the three tests pass whether or not the filter actually matches a file: URI. They prove the receiver's logic but not that the system would route ACTION_MEDIA_MOUNTED or the custom "com.talrarex.usbmount" action to it.

I want the routing decision to go through the package manager instead. The helper asks queryBroadcastReceivers with the same intent, asserts that exactly one receiver resolves, and instantiates the class named in activityInfo.name by reflection. It then calls onReceive with the app context and the intent, and idles the main looper as before so the dialog and the event posting still settle. Reflection is cleaner than hardcoding the receiver class, because hardcoding would bypass resolution entirely and would not catch a manifest that points at the wrong class. I still need to check that the receiver has a public no-arg constructor, since newInstance requires one. Class.forName and newInstance throw checked exceptions, so send declares throws Exception, and each test method calling it needs the same clause.

The assertion that there is exactly one receiver is the key pin. Zero means the filter's action or scheme no longer matches a file URI, and more than one means an ambiguous manifest. Both should fail loudly. The existing expectations stay as they are: a mount with another app in front shows the dialog and records the mount time, there is no dialog when the file manager or keyguard is in front or when the path differs, and the custom action shows the dialog too. The different-path case still resolves the receiver, because the filter keys on scheme rather than path, so the receiver's own path check is still what gets exercised there.